The balance lookup in AlipayOrdersShow's queryBanlance names its request and task `request6` and `task6`. The numeric suffixes tell a reader nothing about what these objects are for. The same pattern is repeated in the other payment screens. The locals should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now queryBanlance builds a UserBalanceSearchRequest and fills in mobile from Holder, imei and phone_info from Convention, and a literal "gps". It then starts a UserBalanceSearchTask with an anonymous AsyncTaskHandler and passes the request as the trailing argument to execute. The locals are called `request6` and `task6`. The "6" has no meaning inside this method, so it only confuses the reader. I'm renaming them to `balanceRequest` and `balanceTask`. I'm keeping them as locals rather than extracting a shared helper, because the handlers in each activity react differently on completion and on failure.

These are method-local variables, so the only places to update are their declarations and their uses: the field assignments, the execute call, and the final argument to execute. Nothing outside the method refers to them. AlipayPPCCommit and TrainTicketsFirmOrder get the same rename so the three copies stay consistent. TrainTicketsFirmOrder also has `gson1` and `listType1`, which become `gson` and `listType`. No test is needed beyond compiling and running one balance lookup to confirm it still works.